The move-up and move-down actions in the image list panel keep two names, selected and newSelected, for one and the same array. The newSelected alias looks like a separate output array, so a reader could think the old indices are kept apart from the new ones when they are actually overwritten in place. This is a cleanup with no change in behaviour. Both actions should still move and wrap the selected items and restore the selection exactly as before, while the code states plainly that the selection array is updated in place.

Both the move-up and move-down action handlers call list.getSelectedIndices() and then set newSelected to selected. No copy is made. The loop then writes new positions into newSelected: the moved item's new index, plus the decrement of the earlier slots when an item wraps to the end going up, or the increment of the later slots when an item wraps to index 0 going down. The loop still reads old indices through selected. A comment next to the alias explains that the two names point at the same array and that each slot is overwritten only after its old index has been read. The code works, but the second name makes it look like there are two arrays.

I will drop newSelected and write into selected directly in both handlers, including the setSelectedIndices call. I will move the up handler's comment so it sits above getSelectedIndices and describes slots being overwritten only after being read. I am not making a real copy such as a clone. It would add an allocation and still need the same read-before-write ordering. Only the name would change.

The behaviour must not change. In the up loop, slot i is read before it is written, and the wrap only changes slots j < i, which have already been processed. The down loop goes bottom to top and the wrap only changes slots j > i, which have also already been processed. Tests should cover both directions: a contiguous block such as indices 2 and 3 moving up to 1 and 2, and a wrap in a 4-item list, where index 0 goes to the end when moving up and index 3 goes to 0 when moving down, with the other selected indices shifted. The comment rewraps in the other files are separate and only cosmetic.